In the channel "0" branch, the code copies `ipa` and `amount` into extra local variables that are used only once to build the charge arguments. The duplicates make the branch harder to read. The arguments string must stay exactly as it is today.

When `LuaJavaBridgePay.channel` equals "0", the method splits `extension` on "##". It takes the first part as `amount` and the second as `order`. It then copies `ipa` into `pid` and `amount` into `price`, and uses those copies only to build `args`. Neither `pid` nor `price` is used again, and the `pid` line is indented differently from its neighbours. Both variables add nothing, so I am building `args` straight from `ipa` and `amount`. I could instead rename `amount` to `price` throughout, but `amount` already states what the first part of `extension` is. The existing example comment already describes the result in terms of `ipa` and the extension value, so it still reads correctly.

Behaviour should not change at all. `order` is still assigned from the second part of the split, and `ipaStr` and the `N0Base.runCharge` call stay the same. A test should pin down that `ipa` "p1" with `extension` "600##A1" still produces `args` equal to "p1##600##chargepoint:xxxx#1#cpparam:1234567890123456". It should also check that the string passed to `runCharge` keeps the "payctrl:pay?args=" prefix and the "&delayTime=1" suffix.